The personal-info screen works, but its local names make the code hard to read and review. Two dialogs have confusable names: photoJob is actually the sex picker, and photoSexJobDialog is the job picker. The user data is held in dta, the picked birthday in format1, the request map passed to submit is called quest, and the new nickname uses the snake_case name new_nickName. I want each of these to say what it holds. Nothing else should change: the request, the displayed text, the log output and the intent keys must all stay exactly as they are.

The profile screen's click handler builds two PhotoSexJobDialog instances. The one under rl_gender is named photoJob. Its callback sets mTvSex and uses which as the sex code. The one under rl_profession is named photoSexJobDialog and sets mTvJob from jobName. Anyone reading quickly would guess these names the wrong way round. The submit branch pulls GlobalInfo.INSTANCE.getUserBean().getData() into dta and fills token, tokenId, id, name, sex and birth from it, from the text fields and from sexPosition. The date picker callback stores DateTimeUtil.getDate(date) in format1. The private submit method takes the map as quest. In onActivityResult, the nickname is read into new_nickName.

The cause is naming alone. None of these variables is wrong in behaviour, but the names either describe something else or describe nothing. Readers of this screen already rely on comments to learn that which is the sex code, that tokenId and id are both the user's id, and that the formatted date becomes "birth". Good names would carry part of that load.

I plan a pure rename of locals and a parameter. sexDialog and jobDialog follow the resource ids rl_gender and rl_profession. userData replaces dta. birthday replaces format1, since that string is what gets submitted as "birth". In submit, the parameter becomes requestMap, which matches the name the caller already uses. new_nickName becomes newNickname in Java camel case. I could pull the two dialog setups into a helper, or fix other odd spellings in the file, but that widens a change I want reviewers to clear at a glance. The same pass touches neighbouring screens in the same way, for example the phone variable in the settings screen and the update parameters in the splash screen. So this file should follow that narrow, rename-only scope.

There are several things I must not touch. The log strings still contain "photoSexJobDialog:点击内容：" and "format1:". The log text is output, not a variable name, so I leave it alone and nobody grepping logs loses a match. The extra key "new_ncikname" has to stay exactly as spelled, because whatever screen sends the result uses that key. Renaming the key here alone would make getStringExtra return null and blank the name field. The map keys "token", "tokenId", "id", "name", "sex" and "birth" are part of the API call and stay as they are. sexPosition, the callback parameters which and data, and the member fields keep their names.

There is also a scope risk. The two cases of the switch sit in the same method, so the new names must not collide with other locals in that method. I will check the whole method for existing variables named sexDialog, jobDialog, userData or birthday before renaming, and make sure each rename reaches every use, including the log lines that concatenate the variable.

Since behaviour must not move, the test is mostly that the project compiles and the screen acts the same. A useful check pins down the map handed to updatePersonalInfo. It should hold the user's token, the same id under both "tokenId" and "id", the trimmed name, the chosen sex index and the birth text from the picker. Another check is that a result intent carrying "new_ncikname" still puts that value into the name view.